When the REST client sets a follow-redirects preference, it is applied to every HTTP method, including POST and PUT style requests that carry a body. Commons HttpClient does not allow redirect following on those, so such requests break. They should keep their own default while other methods still honour the setting.

Today the method builder in ApacheCommonsHttpClientMethod copies restClient.getFollowRedirects() onto whatever HttpMethodBase it built, as long as the value is non-null. In Commons HttpClient 3, entity-enclosing methods such as PostMethod and PutMethod do not accept redirect following; turning it on there is probably rejected, likely with an exception. So a client that sets follow-redirects to true cannot send body-carrying requests at all.

I could special-case individual enum constants, but checking for EntityEnclosingMethod covers every body-carrying method in one place, including any added later. Skipping only when the value is true would be narrower. Still, I prefer the comment's rule that these methods keep their own default whatever the setting, and setting false on them is a no-op anyway. A test should check that GET, HEAD and OPTIONS still take the client's value, both true and false. It should also check that POST and PUT build without error and keep followRedirects false when the client sets true.